The trip screen sends several unrelated results through one callback class that switches on a bare number: the order-action fragment result (retry or cancel), the yes/no result of a launched activity, and the address picker result. This is hard to follow and easy to wire wrong. These three results should be handled where they are registered, behaving exactly as they do today.

Today `TripActivityCallbacks` branches on `kind`. For kind 1 it reads `extraResult` with `getInt`, which gives 0 when the key is missing. A value of 20 launches `TripActivityJob`, 30 calls `viewModel.cancelOrder(null, false)`, and any other value does nothing. For kind 3 it passes true to `TripViewModelJob` only when the result code is `Activity.RESULT_OK`. For kind 4 it gets an `AddressResult` from the `address` extra with `IntentCompat.getParcelableExtra`. If the intent, the extra or its address is null, nothing runs. Otherwise it launches `TripAddressJob` on `Dispatchers.IO` with `TripViewModelErrorHandler(viewModel, 3)`. I am moving each of these into handling at its own registration site rather than adding more numbered cases. The numbers carry no meaning, and the shared class makes every result depend on one switch.

The main risk is stale callers. Once the kind 1 branch is gone, a `TripActivityCallbacks` still built with kind 1 would fall into the `else` of `onFragmentResult` and launch `TripActivityResultJob` with the wrong payload. Callers still using kinds 3 or 4 would no longer reach these branches in `onActivityResult`. So I need to find every construction with those kinds and replace it. Tests should pin the preserved behavior: a missing `extraResult` or an unknown code does nothing, 20 retries, 30 cancels. Only `RESULT_OK` counts as success, and canceled or other codes give false. A missing intent, extra or address launches nothing, and a present address runs on IO with the same error handler.